Our coroutine bodies check the incoming result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin result check. I want every suspend lambda to rethrow a failed result the standard way, so these bodies behave like ordinary Kotlin coroutines and stop depending on a custom utility.

ResultNotifier's invokeSuspend starts by passing the incoming result object to AppUtils.throwIfError. Then it invokes the callback with the boolean fixed at construction and returns Unit.INSTANCE. The body never suspends, so the only job of that first call is to rethrow a failure that was delivered as the resumption value. The standard runtime already does exactly this with kotlin.ResultKt.throwOnFailure. I'll call that instead and drop the AppUtils import. I'm choosing it over keeping or tweaking the helper because I can't be sure the helper matches the runtime's semantics without checking it, and the standard call is what any Kotlin suspend lambda uses.

The same pattern appears in many other SuspendLambda bodies and in Utils.wrapNonNull, so I'll change them all together. Afterwards AppUtils.throwIfError may have no callers left, which still needs a look. A test should check that a successful launch calls the callback exactly once with the stored boolean, and that a failure-wrapped input throws before the callback runs.